The view binding classes in the account module, such as ItemAccountCardsBinding, import ViewBinding from an unclear `viewbinding` package. They look up child views through `P1_2.B` in `com.google.android.gms.internal.measurement`, an unclear helper from an unrelated library's internals. Bindings should depend only on the standard AndroidX view binding library, so they build and behave like every other binding class.

ItemAccountCardsBinding implements a ViewBinding interface imported from a bare `viewbinding` package. In its bind logic it finds each child by setting `id` and then calling `P1_2.B(rootView, id)`. It tries the accountCardIcon lookup, exposed as cardIcon, and then cardLabel. The first null result breaks out of the `missingId` block, so `id` still names the view that could not be found. The problem is the dependency, not this flow. A helper inside the measurement library's internal package is not something binding code should rely on. The interface import is just as unclear, and other binding files import it from `V1` or `binding` instead.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each `P1_2.B` call with `ViewBindings.findChildViewById`. That function probably does the same job of finding a child by id. I'll keep the casts, the lookup order and the `missingId` break structure exactly as they are, so the view reported as missing does not change. The same edit applies to the other binding classes across the account, ui and order modules. After that, I still need to check that nothing else imports `P1_2`. A test should bind a layout that is missing accountCardIcon and confirm that its id is the one reported. It should also bind a layout that is missing only cardLabel and confirm that id is reported.